The photo viewer test can fail at random. It checks the title and the count such as "22 of 27" as soon as the second feed page arrives. The ad settings requested along with that page may still be loading, and the pager is rebuilt only once they arrive. The test should check only after the viewer has settled.

Today the test reflects into PhotoViewerFragment's mPhotos field and waits until the last item's title is "Detrás de cámaras 27". It then asserts the title and "22 of 27" straight away. The ad settings are fetched with that page, and the pager is rebuilt when they come in. So the asserts can run against a pager that has not yet dropped the ad pages that remove themselves, or that is rebuilt halfway through the check. That makes the count or title flaky.

I want a second wait, after the photo list check, until the fragment's loader manager reports no running loaders. To reach getLoaderManager() the looked-up viewer needs to be typed as Fragment, not Object. The reflective read still accepts it. I probably should not poll for the expected text itself, because that would hide a wrong final state behind a timeout. The assertions on title and count stay as they are. They now pin down the settled state.